The VOD asset details state consumer holds the asset (with its bookmark) and its related content as separate objects. The details adapter only takes whole query data. That leaves callers wrapping those objects themselves before they can show the rows. The controller should accept the asset, the related content and the download progress directly, and a missing related content should still just skip the related rows.

Right now the controller builds its rows from a VodAssetDetailsQuery.Data and a VodAssetDetailsRelatedContentQuery.Data. The doc says assetData must be non-null and a null relatedData only skips the related rows. The state consumer has a VodAsset2 and a RelatedContent instead. So I'm adding a setData overload that takes those two plus the download progress. It wraps the asset in a new Data and wraps the related content in a VodAsset of typename "VODAsset" inside a related Data. Then it calls the existing setData with the same download progress.

I'm wrapping rather than adding a second buildModels path, so the row order and skip rules stay in one place. A null relatedContent must stay null rather than become an empty wrapper, which keeps the existing skip behaviour. A test should check both that null pass-through and that a non-null asset and related content produce the same rows as passing the hand-built query data.